Reading persisted settings for a TDDT project is unreliable when more than one project, or a property page, uses the persistence layer at the same time. Values such as the associated TPF project name, the deleted and compatible flags, the checkenv results, and the open and TDDT file lists can come back mixed up between projects or half-read. Each project's stored values should be read back correctly even under concurrent use. Separately, clearing a project's TDDT files should leave it with an empty file list that persists cleanly rather than failing.

Every getter in TDDTProject that reads persisted state follows the same pattern. It calls getPersistenceManager(), builds an IDObject with setProj(false) and a property ID, and then calls get, getList or getItemIds on the manager. The manager comes from a shared TDDTProjectPersistenceManager with a getInstance() singleton. Probably getPersistenceManager() prepares that shared instance for this particular project before handing it back. Nothing holds the instance between that preparation and the reads that follow, so another thread working for a different project, or TDDTPropertyPage calling load, can re-point the singleton in between. The reads then come from the wrong project's data.

The multi-step readers are at most risk. getCheckenvResultsFromPeristence makes a getList call and then a separate get for the Device value. getOpenFiles and getTDDTFiles list item IDs with getItemIds and then call get once per file name. A switch partway through gives a file list from one project and paths from another.

My fix is to wrap each read sequence in a synchronized block on TDDTProjectPersistenceManager.getInstance(), and to move the getPersistenceManager() call inside that block so that setup and reads happen under one lock. I lock on the singleton rather than making the TDDTProject methods synchronized. Locking per project would not stop two different projects from racing on the one shared manager. The property page's load of projManager needs the same monitor, so I wrap it as well. In the multi-read methods, the manager local and every read stay inside one block. Post-processing, such as the Boolean.parseBoolean calls, TDDTUtil.getTPFProject and filling chkresObj, can stay outside, since it works only on values already pulled out. This assumes getInstance() always returns the same object; if it can ever build a fresh instance, the lock means nothing, and I need to check that. Java monitors are reentrant, so if the manager's own methods synchronize on itself, nothing deadlocks.

The write side, such as persistTDDTFiles and the other persist methods, probably has the same exposure. I have not decided yet whether they already guard themselves; they still need a look so that writers hold the same monitor as readers. Other callers of getPersistenceManager() outside this class and the property page also need checking.

While I am in here, clearTDDTFiles sets tddtFiles to null and then calls persistTDDTFiles(). Probably that method walks the map, and a null there fails rather than writing an empty set. I will assign a new empty HashMap instead, which matches what getTDDTFiles starts from. Then clearing means persisting zero entries, and callers that read the field afterwards see an empty map, not null.

A test should run two projects with different stored values for, say, AssociatedTPFProject and the TDDT file list, and read them from several threads at once. Each thread must get only its own project's values, and the file names and paths must always belong together. Another test should call clearTDDTFiles, then getTDDTFiles, expect an empty map, and check that no exception is thrown. A property page load running alongside project getters should also leave both with consistent data.